The activity-result handlers in app.listeners compare result codes against a bare -1, and one handler needs a comment to explain it. The intent should read directly from the code, so the check clearly means "the launched screen reported success", without decoding magic numbers.

In ActivityResultHandler, the result callback for PreviewPhotoVideoActivity acts only when activityResult.resultCode equals -1. When the source contains "Browser" it finishes the screen. For any other code, including a cancel, nothing happens. A comment is there to explain that -1 means RESULT_OK. I want the comparison to use Activity.RESULT_OK, which means importing android.app.Activity. I'll shorten the comment so it keeps just the behavioural point that non-OK results leave the screen unchanged.

I'm using the framework constant rather than a local constant, because a local one would add another name for a value the platform already defines. Both evaluate to the same value, so behaviour doesn't change. That includes the Browser finish path and the ignored cancel. The same literal appears in ToolLaunchHandler's result check and in the setResult call in MoveToDcimClickListener, so those change together. Resource IDs written as raw integers there should also become R.string references. No new test is needed beyond confirming that an OK result still triggers the same paths.